Paginated lists never let the user load more. Pull-to-load at the bottom shows nothing and does not complete, because none of the layouts declares a footer. Every list should show a standard load-more footer so paging works and its state is visible.

Today BaseApp's onCreate sets up things like Fresco through FrescoManager.initFresco, but it does nothing for SmartRefreshLayout's footer. The list layouts probably declare a refresh header but no footer, so SmartRefreshLayout has no footer view to drive a load-more. The comment I'm adding records the key point: a load-more only finishes through a footer. Without one, finishLoadMore has nothing to finish, and the bottom of the list stays silent.

I could add a ClassicsFooter to every layout XML, but that is easy to forget in new screens. Registering a global creator with SmartRefreshLayout.setDefaultRefreshFooterCreator covers every list in one place. It has to run before any layout is inflated, which is why it goes in Application onCreate. A layout that declares its own footer should keep it. The other changed files probably wire up the paging calls, and I still need to check those. A test should check that scrolling to the end triggers the load-more callback and that the footer then finishes, including when no more data is left.